On the replace-phone screen, requesting an SMS code can crash the app. This happens when the server's reply is not valid JSON, or parses to nothing. The code should then show a "获取验证码失败" toast and let the user tap the button again. The 60-second countdown should also block repeat taps while it runs. It should stop when the screen is closed, instead of ticking on against a destroyed activity.

Right now the response callback, which runs on the UI thread after `dismissProgress()`, passes `json` straight to fastjson's `JSONObject.parseObject` and then calls `jsonObject.getString("errorCode")`. A malformed body makes the parse throw. A body that parses to null ends in a NullPointerException. Either one takes the activity down. I'll wrap the parse in a try/catch and treat both an exception and a null result the same way. In that case I show the failure toast, call `btn_get_code.setClickable(true)` so the user can retry, and return before the errorCode check. The existing branch that compares errorCode to "0" stays as it is.

In `doCountDown`, the `CountDownTimer` is a local variable. Nothing keeps a reference to it, so it can't be cancelled. If the user leaves the screen mid-countdown, `onTick`/`onFinish` keep touching `btn_get_code` on a dead activity. I'll make it a field and cancel it in `onDestroy`, null-checked, before `super.onDestroy()`. I pick `onDestroy` rather than `onPause` because the countdown should keep going while the screen is only in the background. I also set the button unclickable at the start of `doCountDown`. That way a second tap can't start a second, overlapping timer, which would also overwrite the field and leak the first one.

A test should feed the callback a non-JSON body and an empty body, and check for the toast with no crash. It should check that the button is unclickable during the countdown. It should also confirm that destroying the activity mid-countdown cancels the timer.